The map-picker screen for reminders has no tests. It should be covered: picking a point by long-press and saving must update the stored reminder, and cancelling must leave a new reminder at the current location. To write these, the save-and-wait step used in the reminder-screen tests must be reusable from other test classes.

Right now the save step lives in EventActivityTest as a private-ish `save(EventActivity)`. It clicks btnSave and idles the main looper. It depends on setUp having already called `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so SaveinDB's background work runs at once and its result is posted to the main looper. A new map-screen test also needs to save a reminder and then read the row back. Copying both the executor override and the click-and-idle pair into it would duplicate a subtle ordering requirement.

So I'm moving `save` into the shared Fixtures class as a static helper and making it set the executor override itself before clicking. That way no caller can forget the override. EventActivityTest drops its own override, its `save` method and its ShadowPausedAsyncTask import, and calls `Fixtures.save` instead. Setting the override on every call is harmless. The new test should check that after a long-press and save, `Fixtures.row` shows the new street and coordinates, with the name, radius and silent flag unchanged.